In XIVInternalTreeFrame, the code that switches between the "not supported" card and the tree card casts the content pane's layout to CardLayout twice in a row. The extra cast is noise and draws a redundant-cast warning. It should be cleaned up without changing which card is shown.

When more than one system is selected, the frame shows NOT_SUPPORTED_CARD. Otherwise it shows TREE_CARD and calls refreshTables(). Both branches fetch the layout from getJContentPane() and cast it to CardLayout. They then cast that result to CardLayout a second time. The outer cast does nothing, because the expression already has type CardLayout, and compilers and IDEs flag it as redundant. I'll drop the outer cast in both branches and keep the single inner cast, which is the one that matters, since getLayout() returns LayoutManager.

I could hoist the cast above the if so it appears only once. I'm keeping the edit minimal instead, so the branch structure stays as it is. Behaviour is unchanged. If the layout is not a CardLayout, the remaining cast throws just as before. Similar double casts may exist elsewhere in the project and are worth a look. There's nothing new to test beyond confirming that the right card still shows for one system and for several selected systems.